Many screens that send user text in a request URL, including the "special" field on this screen, each repeat the same UTF-8 encoding code with its own try/catch. I want one shared encoding routine used everywhere, so the escaping of characters like &, + and Chinese text stays consistent.

Right now BestLoveActivity builds its request URL and appends etStr through URLEncoder.encode(etStr, "UTF-8"). It wraps the call in a try/catch that turns UnsupportedEncodingException into an IllegalStateException, even though UTF-8 is always available. The same block is copied into GetPrizeActivity, SocialLactActivity, MySelfEvelActivity, SearchResultActivity and both registration screens. TeachListActivity and StuListActivity each have a private encodeParam, and the two differ: TeachList passes null through unchanged, StuList hands null straight to URLEncoder.

I'll add one static encodeParam to Utils, which every activity already imports, and drop the local copies and the java.io/java.net imports. For the shared version I'll follow TeachList's null handling. Its comment says another caller sends no keyword, so null needs to keep going out as before. Here etStr probably comes from an EditText, so it is non-null, and the encoding itself stays the same. A test should check that &, + and Chinese text are escaped, and that null input returns null.